Add test coverage for how the OneView entity store program handles interconnect ports that have no LLDP neighbor. When an Interconnect entity lists some ports with a neighbor and others unlinked with no neighbor at all, each unlinked port should still be stored as a switch port belonging to its own interconnect device. Without a test, a missing neighbor could quietly lose or misplace those ports, and ports that exist but have nothing plugged in would go unrecorded.

The C7K tests in this class already feed entity data through runJson and then read back stored objects with get and guid. OneView needs the same check for its Interconnect entity type, focused on the case most likely to break: a port record with linked set to false and no neighbor object. Any code that takes the owning device from the neighbor, or skips ports without one, would drop or misattach such a port. So I build one interconnect, "ic-3" with entity id "enc1:3", with two ports. X1 has a neighbor pointing at tor-1 Gi1/1. X2 is unlinked and has no neighbor. Keeping the linked port in the same payload means the unlinked one is handled next to a normal port, not alone.

The assertion fetches the SWITCH_PORT under the interconnect guid for "enc1:interconnect-3" with ":port-X2" appended, through the CANONICAL view. It checks that the port's device guid is that same interconnect guid. This pins both that the port exists under the expected id and that it hangs off the interconnect rather than a neighbor. The entity data is nested JSON inside a JSON string, so the inner quotes need double escaping. I use manager 10.41.0.42 and port 41042, following the pattern of the other tests. I don't expect to touch the store program unless this test fails, and that still needs a run.